In PCLScanner.parseJob, the flag read from the "QuickParse" parser setting is held in a variable named `res`. That name hides what the flag means and why PCL5Text.process is skipped. The local names should say what they hold, matching how other PCL handlers name the same setting.

Right now parseJob reads parserData.get("QuickParse"), turns it into a boolean and stores it in `res`. The default branch then moves the position with PCL5Text.traverseToTheNextCommandLocation and calls PCL5Text.process(graphicsState) only when `res` is false. The logic is fine. The trouble is that `res` reads like a generic result value, so the skip-on-quick-parse rule is not obvious at the call site. EscForegroundColor.process already names the same value `quickParse`, so I am renaming the local to `quickParse` here to match. Behaviour stays the same.

The rename belongs in this same cleanup pass. For example, EscForegroundColor's `rIndex` parameter becomes `index`, since the "r" prefix adds nothing. I will check the other handlers for the same setting under different names. A rename this small needs no new test. Existing parse tests with QuickParse set to true and to false should still pass unchanged, and that confirms nothing shifted.